The "my agent" area reached from the More screen has no automated coverage, unlike the neighbouring model-approval flow. Nothing catches a regression in how an agent appears in the list (gender shown as text, age, height, weight, remark), in the agent's detail page, or in the menu that leads to the boss screen. I want a test proving that agents are listed with a readable gender, that opening one shows the right gender and age, that no approve button appears there, and that the menu reaches the boss screen.

MeTest already drives the "me" screens against a stubbed server. It replies to endpoints, opens activities through helpers like fromMore and next, and reads text from list rows and views. The test just above mine covers models: it opens a model, presses bt_approve, and checks that addusermodelinfo.do received the id. The agent screens, MyAgentActivity and MyAgentInfoActivity, plus the menu path to MyBossActivity, have no test at all. A change to the gender mapping or to button visibility could slip through unnoticed.

I am writing this as a new test in the same class, reusing its helpers rather than making a separate fixture. I stub getuseragentinfo.do with one agent whose gender is "0" and getuseragentinfodetails.do with gender "1". Giving the list and the detail different codes means one test checks both directions of the mapping: "0" should show as 男 in the row and "1" as 女 on the detail page. The row assertion pins the whole tv_details string, separators and units included. The detail page loads asynchronously, so I wait for tv_sexandage to be non-empty before checking that it reads "女 / 30岁". The detail screen probably shares a layout with the model screen that has the approve button, and for agents that button must be GONE. That is the point of contrast with the model test.

Last, I select menu item 1 on the agent list and check that the next started intent targets MyBossActivity. I still need to confirm that index 1 really is the boss entry in that activity's options menu. I also need to confirm that the list helper finds the agent list after the reply arrives. I only import the three activity classes; no production code has to change for this.